On the screen where a user sets prices per fish type, the entered values get mixed up after rows are deleted. If I add a few rows, delete one, then add another, the new row's price or fish type overwrites a row that is still on screen, or a type picked for one row lands in another row's price slot. Also, once more than 50 rows have been bound, typing into a row can crash the screen. Each row should keep its own fish type and price no matter how rows are added or removed, with no fixed row limit.

Right now each row gets its slot in the parallel lists fishIds and fishPrices from indexOfItemId(item.itemId) at bind time, which is just its position at the end of items when it is created. That index is baked into the price watcher and into bindItemActions, and the comments say later deletions do not move it. Meanwhile the fish type chooser writes fishIds.set(position, fishID) using the row's current position in items. These disagree as soon as a row is removed. Say three rows hold slots 0, 1 and 2, and row 0 is deleted. The remaining rows still hold slots 1 and 2 but now sit at positions 0 and 1. The next new row is bound at position 2 and gets slot 2, which an existing row already uses. Picking a type for the row at position 0 writes slot 0, which no row's watcher uses any more. On top of that, initItemSlots fills exactly 50 empty slots, so set() on index 50 or higher throws.

What each row needs is a key that never changes, and itemId already is one: it comes from itemIdSeed++, only increases and is never reused. So I'll key slots by itemId everywhere. The watcher and bindItemActions get (int) item.itemId, and the type chooser writes to items.get(position).itemId instead of position. I won't try to recompute positional indices after each delete. That would mean rewiring every watcher and listener that already captured an index, and it is much easier to get wrong.

Since itemId grows without bound across adds and deletes, the 50 preset slots are no longer enough even with few rows visible. In bindItemView I'll append empty entries to both lists until the size is greater than itemId. The loop keeps fishIds and fishPrices the same length. Dead slots from deleted rows stay in the lists. That wastes a little memory but is harmless as long as readers skip them. The cast from itemId to int is fine for any realistic number of rows.

I still need to check the save path and whatever the delete action does with the index it was given. If either reads fishIds or fishPrices by position in items, it has to read by itemId too, or it will pick up stale or empty slots. A test should add several rows, delete one in the middle, add another, set types and prices on each, and check that every row's values are kept and saved correctly. Another test should bind more than 50 rows and confirm nothing throws.